The step-by-step image screen and the image list leak resources. Each asset stream opened for a picture stays open after the picture is decoded. The detail screen also holds its pager and current image view in class-wide fields, so they outlive the screen. The "Step: x/N" label always starts at 1 instead of showing the page that is actually displayed. Repeated browsing should not pile up open streams or old screens.

In the pager adapter's instantiateItem, Bravaza_Detail opens an asset stream, turns it into a Drawable with Drawable.createFromStream and never closes it. The list adapter does the same twice per row, once for the icon and once for the arrow. Those streams stay open until they are garbage-collected. Separately, img and mViewPager are static, and they hold views built from this Activity's context. Each recreation, such as a rotation, overwrites them, but the last instance stays reachable after the screen is gone. The comment on img already admits it only tracks the most recently built page, so nothing needs it to be shared across instances. Making both plain instance fields keeps every current use working and ends the leak.

I close each stream right after decoding, guarded by a null check in case opening the asset failed, and I just log any IOException from close. This matches how the surrounding code already handles stream errors, rather than restructuring the whole open/decode block. The initial step label should read mViewPager.getCurrentItem() + 1 instead of a literal 1, so the text matches whatever page the pager is on. A check should confirm that the streams end up closed after binding, that no old Activity stays reachable through the pager after recreation, and that the label matches the visible page.